Several places in the scanner code and one activity decode and encode bytes by looking up the ISO-8859-1 charset by its name string at each call. That lookup is needless and string-typed. The code should refer to that charset directly, with unchanged byte handling.

In ScanfobScanner, the ACK-splitting routine turns m_strSavedData into a String with Charset.forName("ISO-8859-1"). It finds the first 0x06, keeps everything before it as m_strResponse, and re-encodes the remainder the same way before appending it back to the buffer. The charset is fixed and always available, so resolving it by name on every call adds a lookup and keeps a string literal where a typo would only fail at runtime. StandardCharsets.ISO_8859_1 is the same charset as a constant. I'll swap it in and replace the import. A wider refactor, such as a shared helper for byte/String conversion, isn't needed for this.

CHS7Scanner and WriteUserDataActivity use the same pattern, so they get the same swap. Behaviour should be identical because ISO-8859-1 maps each byte to one char and back. A test should feed bytes with values above 0x7F and an embedded 0x06 through the split, then check that the response and the leftover bytes come back unchanged.